The forgot-password flow on the login screen uses hard-coded English text. It shows "SIGN UP" on the action button and "Number not registered. Please sign up." when the number is unknown. That text cannot be translated. It should come from string resources so the screen can be localized, matching the rest of the app.

In handleForgotPassword, an unregistered number moves the LoginActivity into loginMode 3. It hides passwordSection, shows signupSection, focuses etName, and sets btnAction to a literal "SIGN UP". It then shows a literal message through UiMessages.showMessage. Those literals bypass resources, so a translated build would still show English. The checkMobile path sets the same button label for the same mode, and it needs the same resource so the two paths cannot drift apart. I'll reuse a shared login_action_signup string and add login_not_registered for the message. Both are read through activity.getString, which needs the com.meldatec.R import. A Kotlin string template here would simply be a literal again.

The new string entries still need to exist in the resource files, with the English text unchanged. The mode, visibility and focus behaviour stays exactly as it is. A test should check that this branch shows the resolved resource text on btnAction and in the message.